When booking a class, a comment typed on the schedule edit screen before the course and room are chosen should survive those picks and be saved with the booking. Today nothing checks this, so a regression could silently drop the trainee's note.

The existing booking test in ScheduleTest opens ScheduleEditActivity from the index menu, picks the trainee 孙悦, then goes through the course and room pickers, saves, and checks the 16:00 row for the name and the room text. It never types a comment. Choosing a course launches another activity through rl_course. The edit screen's form state, including edt_comment, probably has to live through that round trip. So a note entered early is the case most likely to be lost.

I extend this test instead of writing a new one, because it already reaches the exact order I care about. I type "带上瑜伽垫" into edt_comment right after picking the trainee and before tapping rl_course. After saving, I open the 16:00 entry through openDetail and wait for "备注：带上瑜伽垫". That checks the comment is really stored and shown on the detail screen, not just kept in the form field. Whether the screen keeps the comment today still needs a look if this check fails.